Background image and preview loading in the photo adapter, and in the other coroutine launch sites, takes its dispatcher from the project's own dispatcher holder. These loads are blocking I/O and should run on the standard kotlinx IO dispatcher. That keeps the UI thread free and gives consistent dispatching across the app.

Right now DemoPhotoAdapter builds its preview-loading coroutine with a context taken from CoroutineDispatcherHolder.DEFAULT, next to a BackgroundDispatchers.DEFAULT value. Other call sites read INSTANCE, DEFAULT or `background` from the same holder class. It is unclear which thread pool each of these really maps to. The work is bitmap and resource loading, so it belongs on the IO pool. I'd rather use Dispatchers.getIO() directly and type the local as CoroutineDispatcher than keep guessing at the holder. The neighbouring BackgroundDispatcher local probably still needs a look, but I leave it alone here.

The same swap has to happen everywhere the holder is used: ResourceHolder3's field, RemoteSyncTask, the carousel and viral holders, AnalyticsTracker2, FeedAdapter and SuspendBranchLambda. Each file needs the kotlinx imports. A test should confirm that the preview-load launch gets the IO dispatcher and that the binding and animation still apply once the load finishes.